In the bookmark list, a bookmark without an icon sometimes shows another bookmark's favicon instead of the default bookmark icon, especially after scrolling. Rows without an icon should always show the default icon, so that icons are never mixed up between bookmarks.

In BookmarkAdapter, when a bookmark has an icon, the ImageView gets a Glide request with a placeholder that depends on night mode and a circle-crop transform. Otherwise it calls setImageResource with ic_bookmark_default. Views are recycled. If a row was last bound through Glide, its earlier request can still be pending or bound to that ImageView. When that request finishes, it probably overwrites the default icon, or Glide later restores its own target state. So the fallback branch sets the image without giving the view back from Glide.

The fix is to call Glide.with(activity).clear(imageView) before setting the default resource. This cancels any request still running and detaches Glide from the view. I could also load the default drawable through Glide instead, but clearing and then setting the resource directly keeps the current non-Glide path and costs almost nothing. The activity field is already used for the Glide builder, so it is the right context to use. A test should bind a holder with an icon, then rebind the same holder to a bookmark without one, and check that the default icon remains after the pending load would have completed.